When a call type is picked in the wheel dialog, the other save path never sees it. That path only saves when both the selected value and the pending price are set, and it reads a different field. The type save should also run through the same settings-update path the price listener uses, so both saves behave alike.

Today the listener writes the chosen type into activity.selectedType. PriceAndLoadMoreListener checks activity.selectedPrice together with activity.pendingPrice before it launches its save. A type picked while no price is pending therefore never reaches that later save. I'll store the selection in selectedPrice, the field the other listener reads. When a price is pending, the save now goes through a lambda calling OvoSettingsUpdater(ui, typeValue, price).update(continuation) instead of CallPriceSaveTask. That matches the reworked call in PriceAndLoadMoreListener, which no longer passes a trailing null, and it keeps one path for saving these settings.

If pendingPrice is null, no task starts and TypeDetailUpdater is never handed over, but the selection is still stored. A test should pin that down: pick a type with no pending price, then fire the price listener and check it saves with that value. With a price pending, it should check that the update receives typeValue, price and the row updater. CallPriceSaveTask probably loses its last caller and needs a look to see whether it can go.